The gallery-loading callback's method, onDataLoad, reads almost exactly like the onDataLoaded hook that editor pages override for their own background loading. A class doing both is easy to misread or mis-wire. The callback method should get a distinct name that says the gallery load has ended.

Today BackgroundExecutor.loadGallery runs its work through execute, then posts a Runnable to a Handler on the main Looper that calls callback.onDataLoad(). The new page base class has a loadData flow that ends in onDataLoaded(param, data) on the UI thread. A page that also implements BackgroundCallback would carry onDataLoad and onDataLoaded side by side, which differ by two letters and mean different things. I could rename the pager hook instead, but that is the general per-page mechanism. The gallery callback is the narrower one, so I rename it to onLoadEnd, which fits that it only signals completion and hands over no data.

The interface method, its Javadoc mention in loadGallery, and the posted call all change together. Every class implementing BackgroundCallback probably needs its override renamed too, and I still need to search for those. A test should check that loadGallery invokes onLoadEnd once, on the main thread, after the background work finishes.